Every screen that loads data from the backend builds its own HTTP client and Retrofit service inline: same auth interceptor, same timeouts, a hardcoded base URL. The payment link form, its success and expired screens, and the simulation screen all repeat this. Client setup should live in one shared place, so timeouts, auth and base URL can change once and apply everywhere.

Today the payment link form activity, when the root check passes, shows progress, builds an OkHttpClient with AuthInterceptor, a 60-second read timeout and a 10-second connect timeout, then calls RetrofitFactory.create with a BaseUrlProvider wrapping a literal URL and BaseAPI, and enqueues anticipationLimit with PaymentLinkFormDataCallback. PaymentLinkSuccessActivity, PaymentLinkExpiredActivity and SimulationActivity copy the same block word for word except for the endpoint, the callback and, for simulation, a different base URL. That copying is why any change to auth or timeouts means editing several activities and hoping none is missed.

I'll route all four through one shared client built from the activity context, ApiClient(this).api(), which returns the BaseAPI service, and keep each call and callback exactly as it is. The inline OkHttpClient, RetrofitFactory, BaseUrlProvider, AuthInterceptor, BaseAPI and TimeUnit imports then go unused and can be dropped. The catch is the base URL: the payment link screens use the billing host, but simulation uses a separate lending host. A single api() has to resolve that correctly, so I need to check how the shared client chooses its base URL before moving SimulationActivity. A test should confirm that each screen still reaches its own host, that the auth interceptor is attached, and that the 60- and 10-second timeouts are kept.